When location is off, the capture screen asks the user to turn it on. Today, after the user accepts, location updates do not resume, so the screen can go on without a current fix. Accepting the prompt should restart the location updates right away.

Today onActivityResult in RMSACaptureDetails switches on requestCode and handles only 50, the camera intent from handlePhotoButton. Any other code falls to default. The location-settings resolution, started with REQUEST_CHECK_SETTINGS when location is off, probably comes back here too. Nothing handles it, so the updates the user just enabled never restart unless the screen is reopened. The fix is one more case in that switch: on RESULT_OK, call startLocationUpdates. A cancelled prompt changes nothing.

I keep this to the existing switch rather than moving the location logic into a shared base class. The same small handler is being added to each sibling activity that shows this prompt, and the camera path stays exactly as it is. I also extend the method's doc comment so it explains the new case. A test should check two things: RESULT_OK for REQUEST_CHECK_SETTINGS starts the updates, and RESULT_CANCELED does not.